Reports sent from the report screen for users, comments, posts and ads go through the older report task classes. These need to move over to the report thread classes in the SDK, so that all of these submissions use one path. Post reports opened from the comment actions also need to carry the reported post's id under the bundle id extra, not only under the group id extra. The user-visible outcome should not change: choosing a reason and submitting still sends a report for the right target.

Right now BaseReportActivity switches on reportType when the network is available. Type 1 builds a UserReportTask and sets the report source. Type 2 builds a CommentReportTask. Types 3 and 4 fall through to one ItemReportTask, which gets commentId, a null argument, adId and a trailing 7. Type 5 uses ImGroupReportTask. Each task is fired with send(). I'm replacing the user, comment and item tasks with ReportUserThread, ReportCommentThread and ReportItemThread, started with start(). The constructor arguments stay the same, except that the item thread takes no trailing 7. Probably it fixes that value itself, and I still need to confirm that in the SDK class. ImGroupReportTask has no thread counterpart in this work, so it stays as it is.

I'm keeping the case 3/4 fall-through and its comment, changing only the class name the comment mentions. adId still stays 0 unless the intent supplied it, so post reports and ad reports keep their existing difference. The user thread still gets setReportSource before it starts.

For case 3 the item thread receives commentId as the reported id. So whoever opens the post report has to put the post id into the extra that fills that field. That is why CommentActionsImpl also adds essay.mGroupId as bundle_id next to bundle_group_id. I should check that bundle_id is indeed what populates commentId. A test should check that each of types 1 to 4 starts the matching thread with the expected reason, text, ids and adId. It should also check that a post report launched from the comment actions sends the group id as the item id.